OnboardingSelected's toString turns its integer type code into a readable name through OnboardingTypes.nameOf. That name lookup now lives in the shared AlignmentMath.typeName helper. The event should use the shared helper so its readable output stays consistent with the rest of the code, and its Javadoc should name the same helper.

OnboardingSelected holds an int type and an interactionId. Its toString builds "OnboardingSelected(type=" plus a readable type name, then ", interactionId=". ListHelper.appendAndClose adds the id and the closing parenthesis. Today the readable name comes from OnboardingTypes.nameOf, and the Javadoc on the type field names that method as well. The aim is to read the name through AlignmentMath.typeName. I am not wrapping the old call or keeping both. A single source stops the string form from drifting apart from other places that print the same codes.

The change is small. I replace the call in toString and update the comment so it points at the real method. hashCode still uses ArrayFactory.ordinalOf and I leave it alone. AlignmentMath.typeName probably returns the same text as nameOf for every code, but I still need to check that, including unknown codes. I also need to find any other callers of OnboardingTypes.nameOf. A test should pin the exact toString output for a known type and id, and for an unrecognised code.